The APIConfig accessors that supply base URLs have names that are hard to read and inconsistent with each other, such as getAPIHost_Cryolite_V5, getAPIHost_Cryolite_V1 and getAPIHost. Callers should switch to the clearer, consistently named replacements so the code reads uniformly. Request behaviour must stay exactly the same.

In sendInviteOperation, the dialog builds an ApiV5Service from the base URL returned by APIConfig.getAPIHost_Cryolite_V5() and calls handleInvite with the room id and operation. The logic is fine. Only the accessor name is awkward, with its mixed case, underscores and "APIHost" for what is really a versioned API URL. The project is renaming these accessors to getCryoliteApiV5Url, getCryoliteApiV1Url and getApiBaseUrl. The convention is to keep the service name and version and end with "Url". This call site has to move to the V5 name so it still compiles and matches the rest.

I keep everything else in the call as it is: the service class, the params, setClass and the callback. The dialog should reach the same endpoint. The same one-token swap is needed at every other caller, in PkInfoView, LianmaiHelper, PKInviteDialog, PrivacyActivity, YoungthSetupActivity, HeartTools and UserInfoDialogNew. Otherwise the build breaks once the old names go away. A quick test is to accept and reject an invite and confirm the request still reaches the V5 host.